Tapping an icon button by its content description is written out separately in three places in the instrumented tests: the shopping jobs test, the play jobs test, and the scripted app session's "icon" step. The copies have drifted apart. Only some of them scroll the node into view, only one can match part of a description or pick a node other than the first, and the session step does not wait for idle after clicking. I want one shared way to tap an icon, next to the existing tap and type helpers, so every test behaves the same and later fixes land in one place.

Right now ShoppingJobsTest has a private tapIcon(description, index, substring). It builds a hasContentDescription matcher, waits up to 15_000 ms until more than index nodes match, tries performScrollTo inside runCatching, clicks, and then calls waitForIdle. PlayJobsTest has its own private tapIcon(description). That one uses onAllNodesWithContentDescription, waits for at least one match, clicks onFirst() without scrolling, and waits for idle. AppSession's "icon" branch repeats the wait-and-scroll-and-click pattern with onAllNodesWithContentDescription but never calls waitForIdle. So there are three copies of the same step, each with small differences, and nothing explains why they differ.

The root cause is that tapping an icon was never added to the support file that already holds ComposeTestRule.tap, type and tapTickBeside. Every test class that needed it wrote its own version. I'll add a ComposeTestRule.tapIcon extension there that keeps the ShoppingJobsTest signature, since that is the most capable version: index defaults to 0, substring defaults to false, and it scrolls in a runCatching before clicking and waits for idle afterwards. The body carries over almost unchanged, with the app. receivers dropped because the rule itself becomes the receiver. Making it an extension also lets call sites read app.tapIcon(...), the same shape as app.tap(...).

I considered keeping PlayJobsTest's simpler version or having AppSession call into a test class, but the shared support file is clearly where these helpers are meant to live. The fuller signature covers every caller: ShoppingJobsTest needs substring matching for "分享" and passes index = 0 (the default) explicitly in the cart, and the others just use the defaults.

Behaviour shifts a little for two of the callers. PlayJobsTest's taps ("抽取记录", "抽奖", "复制奖品码") now also try performScrollTo first. Because that call sits inside runCatching, a node that cannot scroll still gets clicked. AppSession's "icon" step now also waits for idle after the click, which should only make the scripted steps more deterministic. Matching with hasContentDescription(description, false) should match the same nodes as onAllNodesWithContentDescription(description) with its defaults, but I want to confirm that ignoreCase also defaults to false in both. Index 0 of onAllNodes gives the same node as onFirst().

Other updates follow from this. ShoppingJobsTest loses its private function and its hasContentDescription import and gains an import of support.tapIcon, and every call becomes app.tapIcon. PlayJobsTest drops its private function and imports the shared one. It still uses onAllNodesWithContentDescription directly to wait for the "奖品核销二维码" node, so that import probably has to stay. AppSession drops the onAllNodesWithContentDescription, performClick and performScrollTo imports, which no longer have users there, and imports tapIcon. The support file needs hasContentDescription, performScrollTo and performClick imported, unless they are already there.

There is no separate unit test for this. The existing jobs tests and the session script are the check. They should behave as before: sharing opens ACTION_CHOOSER, the quantity steps reach their limits, the blind box records and lottery draws open, and the prize code ends up on the clipboard. If any of those break, the likely cause is the new scroll or idle step rather than matching.